On the home screen, refreshing the sub-exam tabs after switching exams or toggling between list and grid view sometimes shows the previous exam's pages or the wrong layout. Picking a date also does nothing when the exam's category entry hasn't loaded this time, even though an exam is saved. Tabs should always match the current exam and view type, and date selection should open the sub-list whenever an exam is known.

In setupViewPagerForSubExamData a fresh TabPagerAdapter is built on every refresh with subExamVdCategoryList.size(). The FragmentManager is shared, though. Assuming TabPagerAdapter is a FragmentPagerAdapter-style adapter, which is worth confirming, it tags fragments by item id, and the default id is just the position. The new adapter then finds the old exam's fragments under the same tags and re-attaches them, so stale pages or the old list/grid type come back. The fix is to give each refresh its own id range. I keep a pagerRefreshCount field, compute a base of the incremented count times 1000L, and override getItemId to return the base plus the position. That stays clear of collisions while a list has fewer than 1000 entries. I prefer this to clearing fragments by hand or switching to a state adapter, because it is local and leaves TabPagerAdapter alone. Old fragments may linger detached in the manager, so I should check that this does not grow badly over many refreshes.

In openDateData the intent is only sent when getParentCategory() returns non-null. When the picker has not loaded the entry this time, nothing happens. VDSubListActivity can probably fetch the category from the saved examCatId, so I also allow the case examCatId > 0. I still need to check that it handles a missing category extra. Tests should cover switching exams or view types and seeing the new pages, and picking a date with no category entry but a saved exam id.